Several Robolectric tests wait only until some activity has been started, then assert it is the expected screen. If another activity is queued first, or the wanted one arrives later, the test fails or flakes. Each wait should finish only once the expected activity class has actually been started.

In submitAndPay the wait condition is peekNextStartedActivity() != null. It succeeds as soon as any intent is queued. Afterwards the test takes that intent and asserts it targets OrderConfirmActivity_. If something else was started first, the wait returns too early and the assertion fails on the wrong intent. The fix is to make the condition check the component class name as well, so the wait keeps polling until the intended screen shows up. A possible gap, if an unrelated intent sits at the head of the queue, still needs a look.

The same pattern occurs in other tests. Some spell the check out inline. For the ones built on TicketBackend.waitUntil and PassengerFixture.waitFor, I'm using a shared helper, PassengerFixture.started(activity, class), that returns a ready condition. That keeps one definition instead of copies of lambdas. Both waiters must accept the condition type it returns, which probably needs checking. The existing assertEquals on the class name stays as the guard. The tests should show that the wait ends only once the expected activity is queued.